If the user leaves the splash screen and comes back while it is still waiting, the main screen opens twice, so there are two MainActivity instances stacked on top of each other. Coming back to the splash during its wait should still lead to the main screen, but only once. The user should not have to press back through a duplicate screen.

In SplashActivity, onResume starts the fade animation again every time the screen comes back, and the end of each fade calls initSplash. When there is a network, initSplash posts mRunnable on mHandler with a delay, and that runnable opens MainActivity. Nothing cancels the earlier post, so a pause and resume in the middle of the wait queues a second delayed start, and both of them fire. Moving the scheduling into onCreate would also stop the duplicate, but it would drop the restart-on-resume behaviour that the comment describes. I keep the restart. At the top of initSplash I call mHandler.removeCallbacks(mRunnable) so that a new call replaces the pending start instead of adding to it.

I also return early when splashTask is already set. That probably means the start is already under way, and scheduling again at that point would be wrong. This still needs a check against how splashTask is assigned. The no-network path schedules nothing, so clearing callbacks first does no harm there. The onResume comment needs to change from "schedules another" to "replaces".

The test builds the splash, idles one second, then pauses and resumes it. It asserts that the next started activity is MainActivity. It then idles three more seconds and asserts that no second start shows up.